Several problems in work-order (wplan) maintenance need fixing. Stock can still be unlocked while a type 3 or 4 analysis is in progress. Changing the product on an existing order without resending bom_ver wrongly fails the recipe-version check. Orders generated by BOM expansion take their first side from the wrong source. The material-option quantity check stops at the first option with no detail row. Rows whose main material is missing crash with an index error instead of giving a readable message. On import, those rows should be marked as errors rather than aborting the whole batch.

I start with the unlock path. The query for running analyses reads bs_anay_info where anay_info_type is 3 or 4 and anay_info_stat is 1, but it selects only anay_by and anay_bof_date. The rows it returns are probably inspected later by type to decide whether to refuse the unlock with bs.msg.2347. Because the type column is never selected, that check likely never sees a value and never fires. The smallest fix is to add anay_info_type to the select list. A test should insert a type-3 running analysis and expect bs.msg.2347 from wplanUnLockStock.

The recipe-version check on update calls currentRow.isNull("bom_ver"). An update row carries only the changed fields plus old_ values. So when a user changes prod_code to a product with is_bomver_ctrl "y" and does not resend bom_ver, the order fails even though a version is stored. The line just above already uses DataRowUtils.getStringOrOld for prod_code, so I use the same helper for bom_ver. The disassembly model has the identical check and needs the same change. The test updates P1 to P2, sends only old_bom_ver, and expects no exception.

In the material-option quantity loop, each seq looks up its detail row, and a missing row currently breaks out of the loop. That silently skips every later option, so totals for those options are never checked. Changing break to continue checks each option on its own.

For orders generated by BOM expansion, the new row copies first_bom_side from bsWplanRow, which is the source order's side, not the source product's. The wanted value is the product's first side from bs_mtrl_smt. I drop the copy. I still need to confirm that the generation path fills first_bom_side from bs_mtrl_smt; if it doesn't, that lookup has to be written. The test should generate from a product with a bs_mtrl_smt record and check the side.

The main/substitute grouping has three places that filter for the is_main "y" row and call get(0) on the collected list, which throws IndexOutOfBoundsException when no main row exists. In the notMainList pass I switch to findFirst().orElse(null). When the main row is missing outside import, I throw bs.msg.0450 with the row's mtrl_code and the missing main code, so the user sees which material is orphaned. On import (isImport "y") I write the same message into _error_message_ only if the row has no error yet, so an earlier, more specific message is kept, and then skip the row. I need bs.msg.0450 to exist in the message resources.

The two later loops, over mainCodeKey and the inner group loop, also used get(0). On import, a group's main row can be pulled out together with the error rows, leaving a group with no main row. Throwing there would undo the point of marking errors, so those loops now skip such a group with continue. Adding a second, different error message at that stage would duplicate what the first pass already reported. Tests should cover both the non-import throw of bs.msg.0450 and the import path, where the batch continues and the orphan row carries the message.